The `newTextureReady` overrides in the filter classes name their parameters inconsistently. One calls its boolean `newRumber`, which reads like a typo, and another capitalises its texture id as `TextureId`. Readers need clear parameter names that match across filters, and nothing about how the filters behave should change.

In BitmapOverlayFilter, `newTextureReady` takes a boolean called `newRumber`. It passes that boolean straight through to `super.newTextureReady` in both branches: in the branch that uploads the overlay bitmap and in the branch that forwards the incoming `textureId`. The name is probably a misspelling, and it hides what the flag means. CanvasMaskFilter already calls the same flag `newData`, but it capitalises the texture parameter as `TextureId`, which breaks Java naming conventions. I rename to `newData` and `textureId` everywhere. This is a purely local rename. Parameter names are not part of an override's signature, so callers and the base class are unaffected.

The work is to update every use inside each method body. In BitmapOverlayFilter that means both `super` calls. In CanvasMaskFilter it means the final `super.newTextureReady` call that forwards the source texture. Because this is a rename, no logic changes. That includes the texture delete-and-reupload path and the order in which the canvas and source inputs are delivered. Other filters with similar misspellings probably deserve the same check. A compile plus the existing filter tests should be enough. No new test is needed, since nothing observable changes.